SharedPreferences keys such as the access token, username, cached user data, money balance and about-us text are written as raw string literals across many activities and fragments. A typo in any copy silently reads an empty value and breaks login checks. Every screen should read and write these keys from a single shared definition.

Right now MainActivity's tab listener reads the token with SP.getString(MainActivity.this, "userAccessToken"). If that is empty and index is 3, the "mine" tab is refused, the previous tab is shown again and login opens. The same literal is repeated in PhoneChangeActivity, HomeFragment, TeamOddsFragment and MineFragment. Alongside it are other literals like "sp_user_data", "username", "sp_money_balance", "sp_money_brokerage" and "sp_about_us". Nothing ties a reader to its writer, so one misspelling anywhere gives an empty string, which these screens treat as logged out.

I am collecting the keys as constants on the existing Constant class rather than wrapping SP in typed accessors. Wrappers would change every call site's shape, while constants keep each call the same and only swap the literal. Each constant's value must equal the old literal exactly, or tokens already stored on devices stop being found. Every file that reads or writes a key, including the login flow that stores the token, probably needs the same swap. I still need to search for any literal left behind. A test should check that each constant's string matches its old key and that tab 3 still forces login when no token is stored.